When an API error response is a JSON object with an explicit null field, such as "error": null next to a real "detail" message, the client reports the literal text "null" as the error message. The real message from the next field should be surfaced instead.

In authAndErrorSender, a failed response body that starts with "{" is parsed, and the message comes from the first of error, detail and message that is present. Each lookup goes through jsonPrimitive.content. A JSON null parses to JsonNull, which is a primitive, so the key counts as present and content gives back the string "null". The elvis chain therefore stops at the null field and never reaches the populated one. Using contentOrNull returns Kotlin null for JsonNull, so the chain falls through to the next key. This keeps the existing precedence and keeps the change local.

Values that are objects or arrays still fail inside jsonPrimitive, as before. I'm not handling that here. Tests should cover three cases. First, "error": null with a real detail should give the detail text. Second, all three keys null should give a null message, so whatever fallback the caller uses probably applies. Third, a normal string error should still win.